A substructure search (type 2) whose query has explicit hydrogen atoms misses targets where those hydrogens are only implicit. An H in the query then finds nothing to match, so the server answers differently from JChemSearch. Query hydrogens should match the target's hydrogens whether they are drawn explicitly or only implied.

Today MolSearchImpl standardizes both molecules as asked, and for type 5 it removes explicit hydrogens from query and target. Then it runs beldetia's MolSearch, with subgraph search on for type 2. An explicit H atom in a substructure query is an ordinary atom that has to map onto a real atom in the target. A target whose hydrogens are implicit offers nothing to map to, so the match fails. I prefer to make the target's hydrogens explicit over stripping the query's. Stripping would lose what the query says, because an explicit H pins a position as unsubstituted.

I only convert when the query really contains an atom with atno 1, and then exactly once, using Hydrogenize.convertImplicitHToExplicit on the target. That avoids the cost on ordinary queries. Other types keep their present handling. The class comment needs the new rule. Tests should check that a query like [H]C matches a target with only implicit hydrogens, that a query without H gives unchanged results, and that type 1 is unaffected.